Removing a single message from an open chat should clean up after it completely. That means its replies, the files those replies carry, and its own attached images. Today the delete routine treats the target as a whole session, so the message and its replies are not handled as intended.

Right now deleteSessionData takes a PreloadTask. It reads messages by task.id and lastActivityTimestamp and deletes their files on Dispatchers.IO. It then deletes the file at task.imagePath, deletes the message rows, and finally deletes the session. I want it to take a Message. The open chat's id is lastActivityTime, which is also what finishChatSync compares against. With that, getMessages and deleteMessages are scoped to the replies of task.id within that chat. The image cleanup uses the message's imageUris, and the last step deletes the message itself with deleteMessage instead of the session.

The order still matters. The replies have to be read before their rows go, since their files are found from them. The replies are removed before the parent message. The ChatDao extensions for getMessages and deleteMessages filter child messages by session, and I still need to confirm that historyDao() exposes them. I also need to check that deleteImageFile accepts whatever imageUris holds, including null.

A test should check that deleting a message removes its replies' files, its own images, the reply rows and the message row. It should also check that the session and any unrelated messages remain.